The shell-jobs tests are harder to maintain than they should be. The alert helper reaches for the global MainActivity instance, even though the test base already provides the activity the tests run against. The friend-invite checks also live in their own test with separate share-target setup, although they exercise the same "start another app" behaviour as the URL, mail and sharing checks. I want these consolidated so that all outgoing-app checks run in one place against the same activity. That makes the suite simpler and less dependent on global state.

Today pushAlert is a static helper. It builds the DialogActivity intent from a private static activity() method that returns MainActivity.getInstance(). Every other test in the class uses the activity field that GameTestBase sets up, so the helper depends on the singleton already pointing at that same object. I make pushAlert an instance method that uses the activity field directly and delete activity(). That removes the only reason the singleton lookup exists here. No caller changes, because pushAlert stays private to this class and is only called from instance test methods.

The second point is the split between urlsBrowserMailAndSharingStartTheirApps and friendInviteGoesByMailLineTwitterOrTheGamePage. Both drive MainActivity or GRFriendInvite and then assert on the next started intent through started(). I fold the friend-invite assertions onto the end of the URL test and rename it urlsMailSharingAndFriendInviteStartTheirApps. The invite block then runs right after sendMessage, so each started() call must consume exactly one intent. Otherwise the first invite assertion, the ACTION_SENDTO for mail, would pick up a stale intent.

The old invite test registered a ResolveInfo for a LINE SelectChatActivity against ACTION_SEND text/plain. I drop that separate registration. I still need to check that the sharing part of the combined test already registers an equivalent target, since the LINE branch of sendInviteMessage probably depends on it. If it does not, that setup has to move up to the top of the merged test rather than disappear. The combined test should still pin the mail, LINE, Twitter and game-page outcomes that the old test covered.